The click-binding class for the cash-withdrawal fragment, ExtractCash_tx_Fragment, keeps its clickable views in private fields whose names are bare numbers, such as view2131231416. Nothing in those names says which view each one holds. To see which field holds the submit button or the payment-type selector, you have to trace each assignment back to its findRequiredView call. The same numeric names also appear in several other binding classes, which makes review and search confusing. Each field should have a name that says which view it holds. Behaviour must stay exactly the same.

Right now the binding constructor looks up five views by id: right_text_layout, changedZhiFuType, tiquAll_layout, submit and zhifu_layout. It gives each one a DebouncingOnClickListener that calls into the fragment. It keeps each view in a private field named view2131231416, view2131230837, view2131231675, view2131231633 and view2131231918. Only unbind() reads those fields again. It sets each listener to null and then clears the field, which drops the anonymous listener's hold on the fragment. The logic is fine. The names are the problem: a reader cannot connect a number to a view without scrolling back to the matching assignment. In unbind, that lookup has to be done five times in a row.

I'll name each field after the layout id it holds, in camel case, with a View suffix. That gives rightTextLayoutView, changedZhiFuTypeView, tiquAllLayoutView, submitView and zhifuLayoutView. I could name them after the click handlers instead, but the submit view calls tixian(), not a method named after its id. zhifu_layout also does not match its handler name, zhifuLayoutClick. Naming by id keeps one rule that holds for every field. It also matches the id string passed to findRequiredView on the line just above each assignment.

The View suffix matters. Some of these views are also bound as fields on the fragment, such as target.right_text_layout and target.changedZhiFuType. Those live on the target, not on the binding class, so there is no real name clash. Still, a bare changedZhiFuType field next to target.changedZhiFuType would be easy to misread. The suffix also marks these fields as listener holders rather than typed view bindings.

This is a pure rename. The lookup calls, the cast types, the listener bodies and the order of clearing in unbind all stay as they are. Every write in the constructor and every read in unbind has to change together. If I miss one in unbind, the code will not compile, and that is the check I want. Each field is used in exactly four places: its declaration, its assignment in the constructor, and its two lines in unbind.

The same numbers show up in other binding classes. view2131231416 holds right_text_layout in ExtractcashDetailed_tx_Activity_ViewBinding and SettingMainActivity_ViewBinding. view2131231633 holds submit in ChangePhoneActivity_ViewBinding and ChangeRealNameActivity_ViewBinding. I'll use the same id-based names in those classes, so the same view gets the same field name wherever it appears. SettingMainActivity_ViewBinding has many such fields and needs the same careful pass through its constructor and unbind. There are probably more binding classes in the project with numeric names, and they still need a look.

Behaviour does not change, so a test should pin down the existing contract rather than anything new. Inflating the fragment layout and building the binding should succeed. A click on each of the five views should reach the expected fragment method: submit reaches tixian() and zhifu_layout reaches zhifuLayoutClick(). After unbind, clicking those views should no longer call into the fragment. A layout missing any of the five ids should still make construction fail in findRequiredView.